ApkPropertiesBinding reads its observable holders through a bare field named `g`. That ties the binding to a field name that is unclear and may not stay stable. The holders should be read through the holder's public accessor so the summary texts and the icon keep binding correctly.

In ApkPropertiesBinding, three places read a holder's value directly from its `g` field. The first two, holder and holder3, are cast to CharSequence. The third, holder4, is cast to Drawable. AlgorithmBinding has the same pattern, where it reads a `value` field, and it is moving to `get()`. So the accessor is the agreed way to read these holders, and I will switch the three reads in this binding to `holder.get()`, `holder3.get()` and `holder4.get()`.

The null handling stays as it is. A null holder still gives a null CharSequence, and a null holder4 still leaves the drawable null, which clears the icon. The `updateRegistration` calls, 10 for holder and 13 for holder3, keep their places. The casts stay too, so a holder with the wrong value type would still throw ClassCastException.

I still need to check whether any other binding reads `.g` directly. A test should bind a model with populated holders and check that the text and icon come out the same. It should also bind with null holders and check that the text and icon come out empty.